The presenter factory for speaking topics, along with its sibling factories for the other screens, refers to its injection types through short, unclear names such as c.c.b_2, c.b_2, d.a.a_2 and c.c.c_2.a. These names do not say what the types are. That makes the classes hard to read and maintain, and they probably won't line up with the real dependency-injection library API. The factories should name the library's own factory, members-injector and provider types and its member-injection helper. Behaviour must not change: each get() still builds a fresh presenter and returns it after member injection.

Today SpeakingTopicsPresenter_Factory implements c.c.b_2 of the presenter. It holds a c.b_2 members injector and a d.a.a_2 provider of DependencyHolder. Its get() constructs a new SpeakingTopicsPresenter from appComponentProvider.get() and passes it with the injector to c.c.c_2.a. From how they are used, these look like Dagger's Factory, MembersInjector and javax.inject.Provider, plus MembersInjectors.injectMembers. I can't confirm that from the names alone, so I'll check what those short names resolve to in the project before relying on it.

I'll swap each one for the fully qualified library name: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I'm using fully qualified names rather than new imports so that each edit stays local to the usage and no import block needs touching. The javadoc mentions c.c.c_2.a by name, so it gets updated as well. Otherwise it would describe a call that no longer appears. Construction order, field names and the static create() stay as they are.

The same pattern repeats in MainPresenter_Factory, RecordingsPresenter_Factory, TestContentPresenter_Factory, CustomTestListPresenterFactory, AddCustomTestPresenter_Factory and probably other factories, and they should all change together. The component that calls create() probably passes its arguments under the old types, so it still needs a look to make sure it compiles against the new signatures. A test should check that get() returns a distinct presenter on each call, and that the members injector is called on that same instance before it is returned.